In `serviciosDePlataforma`, the single shared preferences instance is held in a local named `android`. The name describes the platform, not the object, so it reads oddly next to `Plataforma.ANDROID` and the other Android classes. Give it a name that says what it holds, without changing behaviour.

Today `serviciosDePlataforma` builds one `PreferenciasAndroid(app)` and stores it in a local called `android`. That one instance is passed as the `preferencias` argument of `ServiciosPlataforma` and also handed to `crearRelojPlataforma`. The comment above it says this instance is meant to be shared by the settings and the clock. The local's name says nothing about that role. In a function full of Android-specific types, `android` could be misread as a platform object or flag.

I am renaming the local to `preferencias`, matching the parameter it feeds and the second parameter of `crearRelojPlataforma`. Writing `preferencias = preferencias` in the named argument is fine in Kotlin and reads naturally. The two uses are both inside this function, so nothing outside it changes. The sharing stays intact because there is still exactly one construction, so the clock and the settings keep pointing at the same object. No test is needed beyond the build compiling.